The preferences helper doesn't fit the rest of the Kotlin code. Its string subscriptions for audio format, default file name and storage location advertise nullable values, though each has a non-null default and the string live data it builds is non-null. Date format is exposed as a getter method, while callers probably expect to read `dateFormat` as a property. Observers should receive plain non-null strings, and date format should read as a property, with the same values as before.

`PreferencesHelper` builds `SharedPreferencesStringLiveData` with fixed defaults: "m4a", "time" and "mobile_phone". That class extends `SharedPreferenceLiveData<String>` and falls back to `defValue` when `getString` returns null, so it never emits null. Kotlin generics are invariant, so declaring `SharedPreferenceLiveData<String?>` as the return type is a type mismatch. It would also push needless null checks onto observers. I'll change the three subscribe functions to return `SharedPreferenceLiveData<String>`. I won't loosen the live data class to a nullable type, because the non-null default is the whole point. Observer code that does `?.` or `!!` on these values still needs a look, since that code would now be redundant.

`getDateFormat()` becomes a `dateFormat` property with a custom getter rather than a stored field. The default has to keep being recomputed from the current locale on every read until a format is saved, and a backing field would freeze it. The `!!` on `getStringSetting` stays. Call sites that use `getDateFormat()` probably need updating to the property form. For tests, I want a fresh install where the three observers emit "m4a", "time" and "mobile_phone", matching the direct getters. I also want a check that `dateFormat` follows a locale change while no format is saved.